The reset screen for new-course-feature subscriptions decides which reset options to offer, and its rules need to change. Tests and other callers also need to build a CourseFeature with specific reset limits, resets already used and reset eligibility. Today that data can only be read, never set.

CourseFeature today exposes getMaxResets, getResetsDone and isResetEligible, but it has no way to assign those fields after the object is built. The reset fragment now picks its options through different CourseFeatureUtils checks: isShowTestPrep, isUserDecksOrReadyDecksEnabled and isProductEligibleForNotebook. Reset behaviour depends on these feature values, so I want to be able to set up a CourseFeature with a chosen reset count and eligibility. That would probably let tests cover the new option logic, and let any code that updates the state after a reset change it. Plain setters fit the class's existing getter style, and they are less intrusive than adding a constructor or builder.

I will add setMaxResets, setResetsDone and setResetEligible. Each one only assigns its field, with no validation. That means resetsDone could end up above maxResets, and whether that matters still needs checking against how callers use it. A test should confirm that each setter's value comes back from its matching getter, and it should exercise the reset fragment's option choice for eligible and ineligible subscriptions.